When a page's certificate is one the user installed, the WebView client proceeds past every SSL error, including expired, not-yet-valid, mismatched-host or otherwise invalid certificates. It should proceed only when an untrusted issuer is the sole error. In every other case it should keep the default handling.

Today onReceivedSslError calls handler.proceed() as soon as CertificateChecker.isUserCertificate(error.certificate) returns true, whatever errors the SslError carries. The check on the certificate's origin only makes sense for the "issuer not trusted by the system" case. It should not also cover dates, host names or an invalid certificate. So I keep the user-certificate test and add a second condition. Every error code except SSL_UNTRUSTED must be absent from the error.

I loop over all codes from 0 up to, but not including, SslError.SSL_MAX_ERROR and call hasError for each code other than SSL_UNTRUSTED, stopping at the first one that is set. I don't rely on getPrimaryError, because that reports only one error and could hide a second one. If nothing else is set, proceeding behaves as before. Otherwise the code falls through to the existing default path, and exceptions still go there too. Tests should cover three cases. A user certificate with only SSL_UNTRUSTED proceeds. A user certificate that also has, for example, SSL_EXPIRED or SSL_IDMISMATCH does not. A non-user certificate never proceeds.